The chart's scroll handler derives from the generic touch handler type in the chart library, not the library's scroll-handler base. So it does not act as a proper scroll handler. Horizontal scrolling, and the x-axis minimum callback fired after it, should come from the library's scroll base behaviour.

Today ScrollHandler takes an optional xAxisMin callback and extends com.zoho.charts.plot.handlers.TouchHandler. Its execute override first lets the base touch handling run and then reads the axis minimum. The value it reports therefore depends on what the superclass does. The generic TouchHandler probably does not move the viewport, so the minimum read afterward may not reflect any scroll. The same package offers DefaultScrollHandler, and other chart code is moving to it and to AxisEventHandler. I'll switch the superclass to DefaultScrollHandler and swap the import, leaving the constructor and the execute body as they are.

I still need to check that DefaultScrollHandler is open, has a no-argument constructor, and declares execute with the same four nullable parameters. A test should drive a horizontal drag through execute and assert that xAxisMin receives the post-scroll minimum. It should also confirm that a null callback causes no failure.